In the reward detail list, a row whose item has an empty user name or gift name keeps showing the name or gift from whatever item was bound to that recycled row before. Such rows should show blank text instead of stale data from another entry.

Right now the bind code in RewardDetailAdapter sets bdDahsnagName and giftname only when StringUtils.isNotEmpty is true for item.userName and item.giftName. The comment there even says that an empty value leaves the view's current text. Because RecyclerView reuses view holders, that text belongs to the previously bound item. So an entry without a name shows someone else's name, and an entry without a gift name shows another gift. The count line is not affected, since tvNumberMag is always set to "x" plus item.num.

I can fix this by adding an else branch that sets the text to an empty string. That keeps the existing emptiness check, and a null userName or giftName is probably handled the same way, as long as isNotEmpty treats null as empty. I could call setText on the raw value instead, but with the explicit branches the intent stays visible, and I still need to update the comment to match. A test should bind a row with a name, then rebind the same holder with an empty name and gift, and check that both views end up blank.